Renaming an auto-play recording does not build. The rename click listener imports RecordViewHolder from the wrong package. It looks up dialog views by IDs that the rename dialog layout probably does not define. It also calls a setter on AutoPlayModel that does not exist. The rename dialog should open, save the new name to the repository and refresh the list entry. Until then, users cannot rename their auto-play files.

RenameClickListener imports RecordViewHolder from app.recordings, but that holder is declared in app.mic, next to RecordListAdapter. It now properly extends RecyclerView.ViewHolder, and the import has to point to app.mic because that is where it is declared. Mode 0 inflates R.layout.dialog_rename and looks up etRename, btnRenameSave and btnRenameCancel. Those IDs are probably not what the layout uses, and findViewById would return null and crash when editText.setText runs. I'll switch to editTextRename, btnOk and btnCancel. I still need to confirm them against dialog_rename.xml. Mode 1 calls autoPlayModel.setName(newName). AutoPlayModel exposes name as a Kotlin property, read a few lines earlier via autoPlayModel.name, so the idiomatic fix is plain property assignment rather than adding a Java-style setter.

The rest of mode 1 stays as it is. It casts owner to RecordListAdapter, updates through adapter.repository and uses the view holder. A test should open the dialog for an auto-play entry, enter a name and press save. It should then check that the repository row and the displayed name both change, and that cancel leaves both untouched.